When an operator publishes a campaign and leaves its wobble switch field empty, the Meet tab fails to open on the next app start. An incomplete campaign entry should not break the tab: the Meet tab should still open and show its content.

In MeetFragment the saved campaign JSON is parsed into an ActivityObj with Gson().fromJson inside a try block that only catches org.json's JSONException. Gson does not throw that type. When a field such as isIndexRightSmallImgDong arrives as an empty string, Gson probably fails to coerce it into the field's declared type, perhaps a boolean or number. It then throws a Gson exception, most likely a JsonSyntaxException, which is a subclass of JsonParseException. That escapes the catch and takes down the fragment while its view is being built.

The narrowest fix is to also catch com.google.gson.JsonParseException next to the existing handler and log it the same way. That leaves activityTreasure unset and lets the rest of the setup continue. I prefer this to catching Exception broadly, so that unrelated bugs still surface. I also prefer it to changing ActivityObj's field types, which other code may rely on and which I would need to check. The test should store a campaign whose wobble field is an empty string, end the campaign, restart MainActivity, and assert that the tab0 fragment has a view containing fl_adv.